Voice search on the search page has no test coverage. Two behaviours should be locked in. When speech is recognised, the heard word is submitted as a search and saved to history without trailing punctuation such as the ideographic full stop "。". When nothing is heard, the voice popup offers a retry and history stays unchanged. Without such a test, a regression in either path would go unnoticed.

SearchActivityTest already drives the page through open(), answer() and the history(userId) helper, and uses settle() to let pending work run. Right now settle() sleeps and calls ShadowLooper.idleMainLooper() twenty times. That runs only tasks that are already due and never moves the scheduler clock forward. Voice handling probably depends on delayed posts, such as a listening window or a silence timeout, and those would never fire. So I'm changing settle() to idleMainLooper(50, TimeUnit.MILLISECONDS), which advances the clock on every pass. The existing tests should not mind, but I'll re-run them to be sure.

For the input I plan to use a "retail.voice.text" system property. The test code reads other "retail.*" properties the same way, and the voice code probably has a matching hook, but I still need to check how the recognizer picks it up and what it does when the property is absent. tearDown has to clear the property so it cannot leak into later tests. The new test sets "milk。", clicks voice_layout as a guest (user "0"), and asserts that history contains "milk" and not "。". It then clears the property, records history, opens a fresh page and clicks again. It asserts that tv_voice_retry is visible in the latest popup window and that history is byte-for-byte unchanged, so silence cannot submit an empty or stale query.